When a controller drops its TCP link and reconnects, the old socket can stay open for a while before it finally closes. Nothing currently confirms that the host keeps polling the controller over the new link once that stale link ends. If closing the older socket tore down the controller's state, the controller would silently stop being polled even though it is connected. I want a regression test for this reconnect sequence so that any change to link handling that drops polling of a reconnected controller is caught.

The host side is `ScpTcpMplLibrary`, started with `scpStartup`. As the test's own comment says, every newly accepted link is first asked for its ID report, so the first frame read on any socket is that request. The risky sequence is this: a controller opens a link, opens a second one, and only then does the first one close. If the host ties the controller to one link and clears or stops the controller when any of its links ends, the close of the older link would wipe out the newer link's session too. I still need to read how the library handles the end of a link before I decide whether the code needs a change or only coverage. Since I am only adding the test here, I expect it to pass against the current handling, and it guards that behaviour from now on.

The test builds the library on port 0 with a plan whose callbacks do nothing. It starts it with a driver-name buffer "mpl_drv" and passes 1 as the other startup argument. It connects through `actualPort`. It opens the older socket and reads one frame, then opens the newer socket and reads one frame. Then it closes the older socket and asserts that the next read on the newer socket is a `ScpTcpFrameCodec.ReadResult.Frame`. A closed stream or a timeout there would mean polling stopped.

For edge cases, reads use an 8-second socket timeout, which fits inside the class-level `@Timeout(30)`, so a hang fails cleanly instead of stalling the suite. The newer socket sits in `use`, and `host.close()` runs in `finally`, so the listener is released even when the assertion fails. The test needs the `Socket`, `ByteBuffer`, `tagCFG_CMND`, `MplSimControl` and `MplSimPlan` imports.